The generated Hilt base for the search result fragment calls its context-fix and precondition helpers through unclear one-letter names (`a`). It should call them by their descriptive library names, matching the other Hilt fragments, so the attach and context logic reads clearly and builds against the named API.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once, when `contextWrapper` is null. It records `isContextFixed` from `FragmentGetContextFix.a(super.getContext())`. `onAttach` then guards with `Preconditions.a`: the wrapper must be null, or `FragmentComponentManager.findActivity(wrapper)` must equal the incoming activity. Otherwise it fails with the "should not be retained" message. Only the two `a` calls are unclear, since this file already uses `findActivity`. I'll switch them to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, the same renames the sibling fragments get. Arguments and message text stay unchanged. I'm not renaming `isContextFixed`, even though the new method name reads oddly against it, because its uses elsewhere in the file still need a look.

Some of the other fragments also move `DefaultViewModelFactories.b` and `f()` to their descriptive names. I probably need to check whether this file uses those anywhere outside these hunks. A test should confirm the file compiles, the wrapper is built once, injection still happens at most once, and reattaching to a different activity still throws the same message.